Two server requests are incomplete. When a work order is created, the people picked to be notified are never sent, so nobody gets the notification. Photo thumbnails also fail to load for some accounts: the credentials and record type go into the photo URL as raw text, and a '+' in the Base64 credentials reaches the server as a space. Both should just work.

In the work-order creation request, the parameter builder adds an "assign_to[]" entry for each assignee and optional device ids, but the devices argument is never read. NewWorkOrderActivity passes its notifyUsers list in that slot, so the chosen people are dropped. I'll add one "notify_people[]" entry per value and note in a comment that devices holds the people to notify, because the name is misleading. Renaming the parameter would be cleaner but touches every caller, and the comment settles the confusion here. Unlike deviceIds, I'll loop over devices with no null check, so I still need to confirm that every caller passes a list, even an empty one.

The photo URL is built with String.format straight into the query string, and the comment says the values are not URL-encoded. Base64 credentials can contain '+', '/' or '=', and the server decodes '+' as a space, so authentication fails for some accounts. I'll wrap only the text values (typeMultiName and both credentials) in android.net.Uri.encode and leave the integers alone, since they need no escaping. Encoding the whole formatted string would also escape the '?' and '&' separators, so it is not an option. A test should build a photo URL with credentials containing '+' and check that it comes out as %2B, and check that a creation request carries one notify_people[] entry per person passed in.